The debounced click helper `setOnDebouncedClickListener` gets imported under a different alias in nearly every file: `throttleClick`, `click`, `clickWithTrigger`, `setDebouncedClick` and others. That makes usages hard to search for and hides what each call does. Call sites across the codebase should use the helper's real name.

In the home recommend list adapter, the row root's click is wired through `throttleClick`. That is just `app.media.permission.setOnDebouncedClickListener` imported under another name. Other modules import the same function as `click`, `clickWithTrigger`, `clickDebounced`, `setThrottledClick` and more. A reader can't tell these are one debounced listener, and "throttle" even suggests a different behavior. I'll drop the `as` alias from each import and call `setOnDebouncedClickListener` directly. Callers that pass `onClick =` by name keep working, because the parameter is unchanged.

I'm not adding a wrapper or a new extension, since that would only add another name. The change is purely a rename at the call sites, so behavior stays the same. In this adapter the listener is still reset on every bind, so a recycled row reports its current item. Before I finish, I still need to check that no file also imports a different `setOnDebouncedClickListener` that could clash with this one once the alias is gone. The check here is compilation: there's no runtime behavior to test.